In the Workday accounts test, the final password check on account 21004 relies on whatever the fifth planned request happened to carry. That leaves the password-enables-account behaviour unclear and loosely tested. The test should send its own password modify request for 21004 and check the stored password of 21001 explicitly.

Right now the test calls planned(5) and then asserts that account 21004 has the stored password "Changed#44" and that ACCOUNT_DISABLED is false. A comment claims the password request carries the account as enabled. But nothing in this part of the test sends a password request for 21004. The assertion depends on the contents of the fifth planned batch, which is probably meant for 21001, since that account's stored password is never checked. So the 21004 check is tied to an unrelated step, and the behaviour the comment describes is never exercised directly.

I'll keep planned(5) and assert right after it that 21001's stored password is "Changed#11". Then I'll issue an explicit Modify through provision() with nativeIdentity 21004 and a single password attribute "Changed#44". That makes the later stored-password and ACCOUNT_DISABLED assertions follow from a request the test itself controls. The comment moves up to sit with the request it describes. I'm not writing a separate test method because this one already has the earlier enable/disable sequence for 21003 set up.